In the messages list, overlapping requests share one refresh flag. A pull-to-refresh and a next-page load in flight together can make a response replace the list when it should append, or append when it should replace. Each response should land by its own page.

Right now callRelatedApi stores isRefresh on the fragment before firing the request, and onSuccess passes that field straight to updateView to choose between replacing and appending. Because every in-flight request shares the one field, whichever call set it last wins. A refresh that starts while a later page is loading flips the flag, so the page response can wipe the list, or the refresh response can get appended. The response already carries currentPage, so I'll decide from that. Page 1 replaces and any later page appends. The stored flag stays only as a fallback when currentPage is null. That is simpler and more robust than tracking a request id or cancelling the older call.

Edge cases: a null data still goes through the isRefresh fallback, and the badge-count logic keyed to page 1 is left as it is. I'll update the comment in callRelatedApi to match. A test should pin down that a page-2 response arriving after a refresh set the flag gets appended, and that a page-1 response replaces the list even when the flag is false.